Kinmen bus arrival status for a pass at a stop is matched by stop name only. When a route serves a stop of the same name in both directions, the pass can show the sequence number and arrival time for the wrong direction. Status should reflect the pass's own direction.

Right now updatePassStopStatus walks the route's JSON entries and takes the first one whose StopName equals stop.name. It then sets p.stopSequence from seqNo and p.stopStatus from Value. Each entry carries a GoBack field, where 1 means the go direction and 0 the return direction, but the loop never reads it. The pass already knows its direction in p.stopDirection, with 0 for go. So a stop named the same in both directions gets whichever entry comes first in the list.

I'll add a direction check ahead of the name check, mapping GoBack 1 to direction 0 and anything else to 1, and update the comment to match. The favourite lookup in the Kinmen favourite DAO has the same name-only match and gets the same condition, so both stay consistent. A test should feed a route with the same stop name in both directions, each with different seqNo and Value. It should check that a pass with each direction picks its own entry. It should also check that a pass whose direction has no matching entry keeps its defaults.